The My Videos list has several selection bugs. When exactly one video is checked, the delete button in the count bar does nothing useful, because the video's path is never passed along. After a multi-delete, or after an update broadcast rescans the folder, stale selections linger, so a row's own delete is treated as part of an old selection. If the app folder is missing or can't be read, the screen crashes instead of showing the empty view. Deleting, rescanning and empty states should all behave predictably.

Right now the ll_delete handler calls delete(selectedVideoList.size(), ""). With one item selected, that sends delete() down its single-file branch with an empty path, so nothing is removed. The fix is to pass selectedVideoList.get(0).videoPath when the size is exactly 1, and keep "" otherwise. That leaves the multi-item branch as it is. In findVideos, folder.listFiles() returns null when the folder is missing or is not a directory, and the for-each then throws. I'll guard against both a null folder and a null listing and return early, which adds no results, so the empty view shows.

The broadcast receiver currently calls videoList.clear(). The shown adapter probably holds that same list, so clearing it empties the visible adapter while the rescan is still running. I'll assign a fresh ArrayList instead, so the old adapter keeps its items until the new one replaces it. The selection isn't reset on rescan either, so I'll also reset selectedVideoList and hide fl_multidelete there. After a multi-delete finishes, onPostExecute starts the reload but leaves the deleted items in selectedVideoList, so I'll reset it to a new list before loadVideoAfterDelete runs. That way a later row delete uses the single-file path.

The tests should pin down four things. A folder that can't be listed shows ll_empty. Selecting one video and pressing the count-bar delete removes that file. After a multi-delete, a row delete opens the single delete dialog and removes only that file. After the broadcast, the count bar is hidden and a row delete works on its own.